The base registration screen exposes its internal hooks (the layout id, the country-change callback, layout inflation, the account messages, country adapter setup and the final save-and-start step) as public. They are meant only for the registration screens built on it, and leaving them public invites outside code to call them. Separately, saving a new account writes the username, password and first-run flag through a different settings accessor than the rest of the app is moving to. I want the hooks kept for subclasses only and the account saved to the same settings store everything else reads, so the login works after registration.

Today BaseRegistrationFragment declares getLayoutResId and onCountryChanged as public abstract, and inflateLayout, existingAccountMessage, activatedAccountMessage, saveAccountAndStartMain and setupCountryAdapter as public. They work as template-method hooks: onCreateView asks for the layout, and the message methods feed showMessage. Nothing about them suggests a public contract. saveAccountAndStartMain takes the store from getSettingsStore() on the object VippieApplication.getSettings() returns, then writes settings_key_user_name, settings_key_password and settings_key_first_run.

I'm making all of these protected rather than final or package-private. Subclasses still need to override the abstract ones and may override the message text, and protected keeps that. Subclasses that already override with public stay legal, because Java allows widening. The risk is any caller outside the class hierarchy that reaches these methods directly, most likely saveAccountAndStartMain or the message methods. Protected still permits same-package access, so only callers in other packages break, and I still need to check for those before compiling.

For the store, I'm switching to getPreferenceStore(), the accessor that SipServersManager and ProfileApi now use for the same kind of writes, such as the TURN server and the profile e-mail. Then all of them write to one store. I keep the name fallback as it is: an empty displayName falls back to number.preparedNumber. So number must stay non-null even when a name is given, as the existing comment warns.

A test should register through a concrete subclass and check that the username, password and false first-run value land in the store returned by getPreferenceStore(). It should also check that ProfileApi and other readers see them. It should cover the empty display name case resolving to the prepared number. Beyond that, the build itself checks the visibility change: any stray external call fails to compile.